MMS content rows are not picked up for sending. The queue's "not yet expired" check filters on an end-time column that does not match the real TL_MMS_CONTENT schema, whose expiry column is DATENDTIME. The queue should use the actual expiry column, so that pending, in-window MMS content gets sent again.

Today SubmitMmsContentTblQueue builds its selection as qc1 AND qc2 AND (DATSEND <= sysdate AND DATEND >= sysdate), with one sysdate used for both bounds. The expiry bound names DATEND, but the MMS content table stores its end time in DATENDTIME. The query therefore probably fails, or at least never matches rows by their real expiry, and no MMS content is selected. The fix is to compare DATENDTIME >= sysdate. I keep the same inclusive ge/le bounds and the shared sysdate, and I update the comment that describes the window. A column alias or a schema change would be heavier and would drift from the table.

The ContentSendingTest fixtures insert into TL_MMS_CONTENT, so their column lists must switch from DATEND to DATENDTIME as well. A test should pin down that an MMS row with DATSEND at the current timestamp and DATENDTIME one day later is sent. It should also check that a row with missing fields is still marked failed. An expired row, with DATENDTIME in the past, would be worth a case too. The SMS side probably keeps its own column and still needs a look.